The binding panels carry a misspelled helper, setupXQeuryContext, and several vague names (bool, check, xqeury) that hide what a value means. Rename them so the code reads correctly and intent is clear, with no change in behaviour.

In NewPortTypeBindingPanel, the private helper that lazily builds m_xqueryContext and registers the XQueryFunctionLibrary is spelled setupXQeuryContext. It is called from createNode and from checkForPortTypes. That typo makes the method hard to search for and looks like a mistake. The same cleanup applies to the sibling panels. There, a local named xqeury actually holds the resource name taken from bundle entry 1572. Parameters called bool give no hint whether they mean select or enable. And a flag called check really records whether a binding name is already bound.

The method is private, so renaming it to setupXQueryContext touches only its definition and its two call sites in this class. The other names are locals, parameters and javadoc tags, so no caller elsewhere needs updating. The enableComponents override in AbstractWsifBindingTypePanel should follow its parent's new parameter name, enable. Nothing changes in behaviour: the lazy null check, the exception path that returns false, and the order of setEnabled and setSelected all stay as they are. No new test is needed; the existing panel behaviour and a clean compile cover it.